Saving bill categories in the bill settings screen does not reliably refresh the other screens that show them. The save posts its change notice on a separate event class of its own, not on the app-wide event bus. The notice should reach every listener so that lists reload after a save.

Today the save handler runs every insert, closes the helper, and only then posts a `FlagState` through `event.EventHub.getInstance()`. It then shows a toast whose suffix depends on whether `bookId` is 0. The project has grown several look-alike dispatchers: `event.EventHub`, `bus.EventHub`, `bus.EventDispatcher`, `events.EventDispatcher`, and an unclear `se.e_2`. A subscriber registered on one of them never sees a post made on another, so this `FlagState` probably goes unheard. I am moving the post to greenrobot's `EventBus.getDefault()`, the shared instance the other save paths are moving to. I prefer that to picking one of the wrappers and keeping it.

The order stays the same: the post still comes after the inserts and the close, so a subscriber that reloads reads the saved rows. The toast logic stays the same too. Still to check: whether anything else uses `event.EventHub`, and whether every `FlagState` subscriber registers on the default bus with a `@Subscribe` method. A test should confirm that a subscriber on `EventBus.getDefault()` gets exactly one `FlagState` per save, after all rows are written. It should also check that the toast text still differs between `bookId` 0 and any other value.